The profile setup screen drives its photo picker, image cropper and image compressor through calls with unclear single-letter names, such as a builder chain of `.a(...)`, `.b(1)`, `.c(false)` and `.i(101)`. Nobody can tell from the code which option each call sets. That makes the avatar flow hard to review or change, and hard to keep consistent with other screens that do the same thing.

The calls should read as the libraries' own documented API. The behaviour must stay exactly as it is: same picker options, same 1:1 crop, same compression threshold and target folder, and the same request codes.

Today `clickHead` opens the album through `c_2.a(...)` and a chain of overloaded `.a`, `.b`, `.c` and `.i` calls. In `onActivityResult`, request code 101 sends the first picked photo into `CropImage.a(uri)` with `CropImageView.d_2.ON`. Code 203 reads the cropped URI through `CropImage.a(data).i()`, and code 204 shows an error taken from `.d()`. `compressAndUpload` runs `f_2.d(...).a(list).a(256).c(dir).a()`. It is unclear which setting each of these calls controls. The `.a` overloads are the worst case, because on the album builder `.a("...fileprovider")` and `.a(false)` set entirely different things.

The fix is to call each library by its real names. The album uses `EasyPhotos.createAlbum` with `setFileProviderAuthority`, `setCount(1)`, `setPuzzleMenu(false)`, `setCleanMenu(false)` and `start(101)`. The crop uses `CropImage.activity` with `setGuidelines(CropImageView.Guidelines.ON)`, `setAutoZoomEnabled(false)`, `setAspectRatio(1,1)` and `start(this)`. The result uses `getActivityResult(data).getUri()` and `getError()`. Compression uses `Luban.with(...).load(list).ignoreBy(256).setTargetDir(...).get()`. The imports switch from `h.g.a.c_2` and `r.a.a.f_2` to the named classes.

The main risk is mapping each overload correctly. On the album builder, the boolean `.a(false)` becomes the clean-menu option and `.c(false)` becomes the puzzle-menu option. Swapping them would compile but change the menus the user sees. On the crop builder, the boolean `.b(false)` becomes auto-zoom and the two-int `.a(1,1)` becomes the aspect ratio. On the compressor, the int `.a(256)` becomes the ignore threshold and the final no-argument `.a()` becomes the synchronous `get()`. That matters because it runs inside the RxJava `map` on the io scheduler. Everything outside these call chains stays as it is: the provider authority string, the request codes 101, 203 and 204, the `UriUtils.getRealPath` wrapping and the empty-list early return.

I could add a shared helper for the pick, crop and compress steps, because several screens repeat them almost line for line. I could also replace 203 and 204 with the named `CropImage` request-code constants. Both would change more than naming, so I keep each call site direct and the literals untouched.

The same chains appear in other activities and should be converted the same way, so every screen reads alike. The build should also be checked to confirm that the named classes resolve from the libraries the project already depends on. A test should pin the builder options: count 1, both menus off, guidelines on, auto-zoom off and a 1:1 ratio. It should check that the 203 path passes the cropped URI's real path into compression with threshold 256 and the photo directory, and that the 204 path shows "Cropping failed " followed by the crop error.